The Done screen compiles with avoidable warnings. A parameter list is built from a raw ArrayList, which gives an unchecked conversion warning, and the menu items are cast to MenuItem even though findItem already returns that type. These should be cleaned up so real warnings stand out, with no change in behaviour.

In the background runnable, Done builds `parameters` as a `List<NameValuePair>` but initialises it with a raw `new ArrayList()`. The compiler flags this as an unchecked assignment. Giving the constructor the explicit type argument `NameValuePair` fixes that. I'm spelling out the type rather than using the diamond form because I'm not sure which language level the project targets. The explicit form works either way. In `onCreateOptionsMenu`, each of the five `findItem` results is cast to `(MenuItem)`. `Menu.findItem` already returns `MenuItem`, so those casts do nothing and only add noise and redundancy warnings.

Nothing at runtime changes. The list holds the same elements, and the menu fields are set to the same objects and then hidden as before. There are no edge cases to worry about. The other changed files probably get the same kind of tidy-up. A test has nothing new to check beyond a clean compile, and maybe confirming that the five menu items still start out hidden.